The tests for BlockActivity's unlock-code flow repeat the same two steps every time a code is tried: find the single text field in the window, type the code, then press "Unlock". This appears three times in the protection-screen test and once more in the bedtime test. The repetition makes the tests noisy and harder to extend with new attempts. I want the tests to express each attempt in one readable step, with unchanged behaviour and assertions.

Right now the protection-screen test looks up the EditText once, keeps it in a local `input`, and then three times calls setText followed by a click on the button labelled "Unlock". The bedtime test does the same inline with a fresh lookup. The class already has small helpers, `views`, `button` and `settle`, so the obvious fit is one more private helper that takes the activity and a code string, finds the single EditText through `views(a.window.decorView)`, sets the text, and clicks "Unlock" through `button`. I look up the field on every call instead of caching it. The lookup is cheap, and `single()` keeps checking that exactly one input is present at each attempt, which is a small extra guarantee. Then the helper needs only the activity and the code, not a view reference as well.

The assertions stay where they are. The short "12" attempt is still checked synchronously for "Enter the six-digit code." The wrong "111111" and the correct "246810" are still checked through `settle`, because their results are posted back to the main looper. The unlock-window range checks on the store stay untouched. The helper does not wait or assert anything itself, so each test keeps its own view of sync versus async outcomes. No production code changes. The real check is that both tests still pass with the same expectations.